The state-machine frame class that `Flows.timedCall` uses is named `ContinuationWrapper2`. The name says nothing about which suspend function it belongs to. Someone reading stack traces or the code cannot tell which coroutine a frame serves. The frame classes should have descriptive names tied to their owning function.

Today `timedCall` checks whether `completion` is a `ContinuationWrapper2` with the sign bit set in `labelBits`. If it is, the call is a resumption: it reuses that frame and clears the bit. Otherwise it wraps `completion` in a new `ContinuationWrapper2`. The logic is fine, but the class name is opaque and its numeric suffix hints at other generated-looking siblings. `SuspendingTask.execute` has the same issue with `SuspendContinuation2`. I'm renaming the classes to `TimedCallFrame` and `SuspendingTaskFrame`. I'm not adding a comment or an alias, because the name is what shows up in stack traces and debuggers.

This is a pure rename. The fields `labelBits`/`result`, the constructors, the `Integer.MIN_VALUE` handling and the `BaseContinuation.step` call all stay the same. The class file itself has to move to match its new name. Every other reference to the old names, such as resume paths or `instanceof` checks elsewhere, still needs a search. A test should confirm that `timedCall` still reuses the frame on resumption, and that it returns Unit with no wait when millis <= 0.